Flat-field correction has two failures today. First, scanning the FFC folder crashes if any gain image file name lacks an opening parenthesis, so one stray file breaks loading for every channel. Second, a channel configured with a user-defined wavelength never gets its flat-field correction, because lookup only compares against the excitation filter name. Loading should tolerate odd file names, and user-defined wavelength channels should get their correction files.

When the FFC folder is scanned, each gain file name is searched for its first '(', and everything from there onward is treated as the objective part, used to build the matching "offset" file name. If a name has no '(', indexOf returns -1 and the substring call throws. The comment already says so. That exception ends the scan, so one badly named file in the folder leaves all channels without correction. The fix is to skip such a file. I prefer skipping to throwing or logging an error, because a file without a bracket cannot map to an offset file anyway, and ignoring it loses nothing. I'm updating the comment so it no longer says substring throws.

In the lookup, each holder in m_FFCImageFilePathHolderList is matched on ex filter name, em filter name and containsFFCFiles(). The ex side compares only against channelSetupInfo.getExFilterName(). For a channel where isUserDefinedWavelength() is true, the FFC files are probably named after getUserDefinedWavelengthName(), so the match never succeeds. I'm computing the effective ex name once, before the loop, from that flag, and using it in the comparison. The em side stays as it is. The existing trick of letting the holder reset to null when nothing matches stays as well.

I should check how holders derive their ex filter name from file names, so the user-defined name is confirmed to line up. A test should place a bracketless gain file in the folder and verify loading still finds the valid pairs. It should also show that a user-defined-wavelength channel resolves to its holder, and that a normal channel still matches by its ex filter name.